When a fixed label width is given, labeled panels built by LabeledPanelFactory show labels squashed or invisible. The label is sized before it has ever been laid out, so its height comes out wrong. Labels should keep the requested width and still get a natural height that fits their text.

In both factory methods, when labelWidth is positive, the label gets a preferred size of labelWidth by l.getHeight(). But l is a freshly created JLabel that has not been laid out yet, so getHeight() is almost certainly zero at that point. The preferred size then ends up with zero height. BorderLayout may still stretch the WEST component vertically to the panel's height, but the panel's own preferred height will not count the label. In layouts that honour preferred sizes, the row can collapse and the text gets clipped.

The fix is to take the height from l.getPreferredSize().height, which the label computes from its text and font. That is why it has to be read after setFont has been applied, as it already is. Both factory methods need the same change. A test should build a panel with a positive labelWidth and a non-empty text. It should check that the label's preferred width equals labelWidth and that its preferred height is greater than zero and matches what a plain label with the same text and font would report.